A charged yellow hand currently hits a living entity the same way no matter which yellow power source charged it: it always adds an electric shock. Power sources can be fire, ice or electric, and the strike should reflect that. A fire charge should set the target alight, an ice charge should freeze and slow it, and an electric charge should keep its extra shock damage. In every case the charge is still spent. Without this, the element of the source has no effect on combat.

Right now the charged-strike path has one outcome. A yellow hand charged from `ModBlocks.YELLOW_POWER_SOURCE` hits a zombie, returns, and leaves it at 12 health: 3 from the hand and 5 from the shock. `YellowChargeType` then reads "NONE". Nothing about the source block's element reaches the hit. The element has to travel from the power source block, through the charge stored on the hand, to the moment of impact. So the code that charges the hand probably needs to record the element in the charge tag rather than a single charged state. The hit logic then has to branch on that stored value.

Each element gets a status effect that fits it, not three flavours of bonus damage. Fire ignites the target (remaining fire ticks above zero). Ice sets frozen ticks and applies the slowdown effect. Only electric keeps the 5 extra damage, so fire and ice hits leave the zombie at 17. This keeps the electric behaviour that already exists. Whatever the element, the charge must still clear to "NONE" after the strike, so a second throw is not empowered again.

The test should loop over every `ElementType` and build a fresh `TestWorld` each time, so state cannot leak between runs. Each pass sets `YellowPowerSourceBlock.ELEMENT` on the source state before shooting. It checks that the hand returns and that the health is 12 for electric and 17 otherwise. It checks that burning happens only for fire, and that freezing together with slowness happens only for ice. Finally it checks that the charge type ends as "NONE".